The account navigation graph renders its auth destinations (the modal sign-in flow, device verification, email verification, forgot password and developer settings) by calling functions whose names say nothing about what they show, and which sit in packages unrelated to auth, such as an internal Google services package and a network-inspector repository package. Each call also passes a bare trailing null. A reader can't tell which screen a route shows, and auth UI changes can break these routes without anyone noticing. Each route should call a clearly named auth screen entry point from the app's auth UI package, with the same callbacks and behaviour.

In AccountNavContent, the branch just before case 12 remembers its callbacks and calls androidx.navigation.compose.o_2.d with onFinished, onPopBackStack, firstNavigate, authAction, secondNavigate, a null, the composer and 0. Cases 12 to 15 follow the same pattern. They call com.google.android.gms.internal.common.h.T, i_2.z, com.chuckerteam.chucker.internal.data.repository.c_2.m and i_2.g, passing routeArgs where present, the remembered onBack and handler lambdas, a null, the composer and 0. The file already imports ForgotPasswordRoute, VerifyDeviceRoute and VerifyEmailRoute from com.dordevia.ui.ui.auth. Together with the argument shapes, this probably tells me which screen each case draws, but I still need to confirm that mapping against the screens themselves before I rename anything.

I'll route every branch through one AuthScreenEntries object in that same auth package, with modalAuth, verifyDevice, verifyEmail, forgotPassword and developerSettings. One named object fits better than renaming each scattered call site separately, because it keeps the auth surface in one place next to the route types. The new signatures drop the trailing null. That slot is unclear, possibly an optional modifier, so each entry has to supply whatever default the old call relied on. The composer and the 0 flags pass through unchanged. Nearby lambdas like ScreenLambda, ContentLambda and ComposableLambda are also getting readable names, changing i to invoke, so this fits that direction.

The sharp edge is modalAuth. The existing comment warns that its five callbacks are positional, and that onFinished and onPopBackStack are both ClickHandlers, so a swap still compiles. I'll keep the argument order exactly as it is today. A test should compose each route and check that the expected screen appears and that back invokes onBack. It should also check that verify device and forgot password fire their separate handler. For modal auth, it should check that completing the flow calls onFinished and not onPopBackStack.